Cancelling the cat alarm also cancels the rot alarm, and the reverse, because both kinds of local notification are stored under the same type. PoodleService also starts another polling thread every time it is started, and none of these threads stops when the service is destroyed, so pollers pile up and outlive the service. Each alarm should be cancellable on its own. A service that is started more than once should have a single poller, and destroying the service should stop it. The notification tests should check both behaviours.

Today `LocalNotificationDao.TypeCat` and `TypeRot` are both "4". `pushCatAlarmNotification` writes "4", and `removeCatAlarmNotification` marks every "4" row finished, so one remove wipes both alarms. The existing test even relies on this: it expects types 1, 2, 4, 4, and it expects two valid rows right after the cat removal. I am giving the cat alarm its own type "5" and keeping rot at "4". That way only the cat push, the cat remove and the constant move. Cat rows that were already stored as "4" will now be treated as rot rows. That is probably tolerable, but it is worth keeping in mind.

In `PoodleService.onStart`, each call builds a Runnable and starts a fresh Thread. `onDestroy` only logs. I plan to hold the thread in a field, start it only while that field is null, and interrupt it in `onDestroy`. Checking `isAlive` or stopping the service from inside the loop would add states I do not need. One service instance should own one poller for its whole lifetime. The interrupt only helps if the loop's sleep and exit actually respond to it, so I need to check that the loop ends on `InterruptedException` rather than swallowing it.

In the test, the first scenario should expect one "5" row and one "4" row. After the cat removal, the remaining row at that position should carry the "rot" title. The rot removal should then bring the count down to two. For the service, I take a snapshot of the existing threads. Then I build the service through Robolectric with create and two `startCommand` calls, and count new threads that have a `PoodleService` frame on their stack. That count must be exactly one. After `destroy`, I poll for up to 50 rounds of 100 ms, because the interrupted thread needs a moment to unwind. Then I assert that the count is zero. Comparing against the snapshot keeps threads left over from earlier tests out of the count.